On screens 800 dp wide or narrower, the current-speed number in the navigation speed view comes out far larger than intended. It should render at the size given by the dp_24 dimension. Right now the pixel value gets scaled a second time by font density, so the number overflows and looks wrong.

In initView I read the screen width in dp via ScreenAdapter2. When it is 800 or less, I fetch dp_24 with getDimensionPixelOffset, which already returns a pixel count. I then pass that to speedTextView.setTextSize(float). That overload treats its argument as sp, so the pixels are multiplied by scaledDensity a second time and the text is oversized. The comment even notes this double scaling. The log line already prints scaledDensity, which helps confirm the factor.

The smallest fix is to say which unit I mean: call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the pixel offset as is. I could instead convert the pixels back to sp, but that is a needless round trip with rounding loss. I rewrite the comment to match and add the TypedValue import. Screens wider than 800 dp are untouched. A test should check that the text size in pixels equals dp_24's pixel offset on a narrow screen, including when font scale is not 1.